The "more popular boards" screen can get stuck while paginating. Once page advances past the last page, the loading flag stays set and the end-of-list check never returns true. A failed or error response also leaves the loading shimmer on screen forever. On top of that, a missing image bitmap can reach the image-saving routine. Endless scroll should stop cleanly at the last page. The shimmer should go away on any failure, and a null image should be skipped quietly.

In the paging runnable, page is incremented and loadBoards() runs only when page <= totalPages. loadingMore is reset to false only inside that branch, so when page overshoots totalPages the flag stays true and no further load is triggered. hasLoadedAllItems() compares page == totalPages exactly, so once page is past totalPages (or totalPages shrinks in a later response) it reports false forever. The paginator keeps thinking more items exist while the loading flag blocks it. I'll reset loadingMore unconditionally after the branch and change the check to page >= totalPages. The short-page rule (lastPageSize < 10) still forces completion separately, and it stays as it is. Keeping the exact-match check with extra clamping of page would be more fragile than the inequality.

In the StoryPageResponse callback, the non-success branch and onFailure only show messages and never hide the shimmer. So I'll call hideShimmer() at the start of both, before the toast or status-code handling. saveImage() then writes a bitmap under the playlist_image directory in files storage. A null bitmap would probably fail inside the try block when it is compressed, so I'll return early on null. Tests should pin down the following: hasLoadedAllItems() is true when page equals or exceeds totalPages, loadingMore is false after the runnable runs on the final page, the shimmer is hidden on both an error code and a network failure, and saveImage with a null bitmap writes nothing and does not throw.